HomeFragment does not work as a normal fragment. It stores and reads its title through unclear short-named methods (j1, n(), h()) and overrides e0, j0 and m0 instead of the standard lifecycle callbacks. As a result, the title passed to newInstance probably never reaches the screen, and the view cleanup may never run. The fragment should use the standard Fragment API, so that the title shows and the view reference is released.

Today, newInstance puts the title into a Bundle under ARG_PARAM1 and passes it to fragment.j1(args). The override e0 reads the title back through n(). onCreateView sets it with h().setTitle. j0 clears rootView, and m0 only calls super. The meaning of these short names is unclear. They are marked @Override, but they probably do not match the androidx Fragment callbacks. So the creation, destroy-view and detach hooks likely never fire, and the title may stay unset. The fix is to use the real names: setArguments, onCreate, getArguments, getActivity, onDestroyView and onDetach. I keep the bodies exactly as they are, including the null check on the arguments and the comment about dropping the inflated view.

The empty onDetach could simply be deleted. I rename it instead, so it matches TaskListFragment, which gets the same j0/m0 cleanup in this pass. Other classes are being fixed the same way (ActionBar and PopupMenu calls, an import and some renamed callbacks), and those need to compile together.

A test should check three things. A fragment built with newInstance("x") sets "x" as the activity title once its view is created. A fragment with no arguments leaves the title unset without crashing. rootView is null after onDestroyView.